The helper that turns an annotation's PDF rectangle into a view-side RectF lives in a utility class called `w` with a method `a`. Its name says nothing about what it does. Callers across the annotation handlers are hard to read and easy to misuse. It should carry descriptive names so the conversion is obvious wherever it is called.

Many call sites pass an annotation's `j()` rectangle to `com.zaltero.uiextensions.utils.w.a` to get a RectF. That RectF is then mapped to display coordinates through `d(...)` on the view control, for scrolling, highlighting, invalidation and redraw after undo or redo. The class name `w` and method name `a` hide the fact that this is a PDF-rect to RectF conversion. Readers have to go look up the helper to understand each caller. I'm renaming the class to `UiHelper` and the method to `fromPdfRect`, which states what the call does. I'm not adding a wrapper and keeping the old names beside it, because that would leave two ways to say the same thing.

The behaviour of the conversion must not change. This is a pure rename, so every call site has to be updated together or the build breaks. That covers the import in this scroll task and the fully qualified uses in the note, free-text, signature, widget, and undo/redo callbacks. I still need to check that no other caller, such as reflection or other modules, refers to the old name. A test should confirm `fromPdfRect` returns the same rectangle that `w.a` did for a known input.